The locally stored user/account record is missing the busi_id, profit and initiative fields. Installs that already have the database keep the old table layout, so these values cannot be saved or read back. Existing installs need their schema brought up to date along with new ones.

The user table's create statement ends at verify_way, so there is no column to hold busi_id, profit or initiative. The comment on DB_VERSION explains why adding columns to the statement is not enough. CREATE TABLE IF NOT EXISTS skips a table that already exists, so devices on version 3 keep their old layout. The fix therefore has two parts. I append the three columns as TEXT to the end of the create statement, next to the other string-typed fields, and I raise DB_VERSION from 3 to 4 so the upgrade path runs.

Something else still needs a look. Whatever open helper consumes DB_VERSION must actually rebuild or alter the table on upgrade, and the code that writes and reads user rows has to map the new fields. A test should upgrade a version-3 database and confirm the table then has busi_id, profit and initiative. It should also confirm a fresh install creates them.